The web page in the app's embedded web view cannot open a file picker on current Android releases. When a page asks to upload a file, nothing happens, because the web client only handles the older, unofficial chooser hook. Tapping a file input should open the system picker, and the one chosen file should go back to the page. This lets users attach pictures again.

The web view's chrome client in FragmentSencha only defines openFileChooser taking a ValueCallback<Uri>. That method stores the callback in MainActivity.mUploadMessage and starts a GET_CONTENT intent whose result the host activity receives by request code. Current WebView releases never call openFileChooser; they only call onShowFileChooser with a ValueCallback<Uri[]>. So the picker never opens. I'll override onShowFileChooser and route it through the existing openFileChooser. An adapter callback wraps the single Uri in a one-element array, or passes null when nothing was picked. That keeps the single-file flow and the activity's result handling as they are, with no second parallel path. The method returns true so WebView waits for the callback.

In MineJobsTest I'll extend the existing web view test. It calls onShowFileChooser on the shadow's chrome client with a lambda that records the array, and checks that it returns true. It then checks that the next activity started for result carries MainActivity.FILECHOOSER_RESULTCODE. Finally it feeds back RESULT_OK with a content Uri and asserts that the lambda got that Uri as the first element.